The ending-sequence class that drops lanes of enemies behind the scrolling END text, and shows the promo screen in the free version, is very hard to read and maintain. It refers to the graphics library's types and methods through short, unclear names such as a_2, h, b, c and single-letter calls. Anyone touching the ending logic has to guess what each call does. I want every library reference in this class written with its standard public name, matching the other screens being cleaned up alongside it. Behaviour must stay exactly as it is now.

Right now the class does what it should. It builds thirteen lanes of ten pooled AnimatedSprite slots. Every 0.135 s it spawns into a random lane with random x, speed, side and sway. It rerolls one shared enemy colour every 0.03 s and a font tint every 0.09 s. It runs the three-phase text sequence, which covers the music start, waiting for a tap, and fading the music and alpha. The trouble is that each library reference uses an unclear short name: f_2.b.e(), f_2.d.a(), a_2, com.badlogic.gdx.graphics.g2d.h, graphics.b, math.c.a(...), and sprite calls like b(...) and d(). None of these say what they do.

I have to work out what each call means from context, and the overloaded letters are the main risk. On a sprite, b with one float sets the rotation (it is given swayOffset and textAngle). b with two floats sets the position, and b with four floats sets the colour. c(float) is scale, a(batch, alpha) is draw, and d() and e() are width and height. On the array, a(item) is add and a(int) is get. On the font, a.a(x, y) scales the font data, a with four floats sets the colour, and a(batch, text, x, y, width, wrap) draws. On the music object, e() is isPlaying, a(float) is setVolume, a() is play and d() is stop. f_2.b.e() reads Gdx.graphics.getDeltaTime(), f_2.d.a() is Gdx.input.justTouched(), and math.c.a is MathUtils.random with int or float bounds. The atlas lookup becomes createSprite.

I am keeping the file's existing style of fully qualified names for Sprite, SpriteBatch, Color and MathUtils, and importing only Gdx and Array in place of the old two imports. I could add imports for everything and shorten the references. That would touch more lines and blur a pure rename, though, so I will leave the qualified names. The other screens in this pass, PauseMenu, TutorialScreen and MainMenuScreen, get the same treatment, so the render signature's SpriteBatch and Sprite parameter types have to match what callers pass in. That needs a look wherever EnemyWaves.render is called.

Nothing in the logic should move. The int overload of random must stay int for laneIndex and spawnSide, and the float overload must stay float for spawnX, spawnSpeed, fallSpeed and the colour channels. Picking the wrong overload would quietly change the spawn distribution. Phase 1 uses music.endSequenceMusic while phase 3 uses game.stageIntro.endSequenceMusic, and the Math.abs around the volume decrement stays where it is. The free-version branch keeps its 0.24 font scale and the END branch keeps 1.0, each set before its own draw.

Several things remain untouched. The spawnTimer reset, the "first free slot, else drop" pool loop, and the kind - 1 indexing into laneSprites are unchanged. So is the 0.003 fade step, along with the 500 start for textY and the 0.55 volume.

For checking, compiling the whole set of renamed files together is the first gate, because any mis-mapped overload shows up there as a type error. After that I want a test that pins the behaviour down. Constructing the class should give thirteen entries in both lanes and laneSprites, with every slot in lane n carrying kind n. The spawn loop should still take the first inactive slot and do nothing when a lane is full. In the free version, render should set the font scale to 0.24, and in the END branch it should set it to 1.0 with the alpha coming from fadeAlpha. A tap should advance phase 2 to phase 3 and leave phase 1 unchanged.